The boolean parameter of PermissionHelper.requestStoragePermission is named showrationale, but passing true actually suppresses the explanation dialog and goes straight to the system request. Callers reading the name expect the opposite behaviour. The parameter and the comments that mention it should describe what the flag really does, with no change in behaviour.

Today requestStoragePermission shows its AlertDialog explanation only when ActivityCompat.shouldShowRequestPermissionRationale returns true and showrationale is false. When showrationale is true, it skips the dialog and requests the permission directly. So the name is inverted relative to its effect. The caller in PermissionActivity passes false with a comment that says it "asks again with showrationale false" so the helper can show its dialog, which reads oddly for exactly this reason. I'm renaming the parameter to skipRationale instead of flipping its meaning. Flipping would require inverting the condition and every call site's literal, which risks a silent behaviour change wherever a caller gets missed.

With a rename, the condition keeps the same shape, skipRationale == false, and the semantics stay identical. I also need to update the inline comment in the helper and the comment in PermissionActivity. Other callers probably pass literals positionally, so they compile unchanged, but they're worth a look for comments that use the old name. Tests should confirm that false with a pending rationale still shows the dialog and that true requests directly.